Pulling to refresh on the video list clears the backing data, but the adapter keeps its old rows, so fresh page-one results get appended below stale content and earlier pages never go away. Refresh should reset the list to just the header row plus the new page. Separately, a drama request that finishes after the fragment's view is gone should not touch the UI.

Today, when requestAllDrama returns page 1, videDataList is cleared but videoListAdapter is only ever appended to. The comment says so outright. The backing list and the adapter drift apart, and the screen shows old items with the new ones tacked on. My fix, when page == 1, is to clear videDataList, add a fresh HomeVideoBean with itemType = 0 as the header, and call setList on the adapter with just that header. Later appends then build on a clean base, and an empty refresh leaves only the header rather than an empty list. Putting the header back on both sides keeps indices consistent between the backing list and the adapter. I'm assuming the header is a HomeVideoBean of itemType 0, which I should confirm against how the list is first populated.

The callbacks are asynchronous. When the fragment's view has been destroyed, finishRefresh and requireView would run against a missing view, and requireView would probably throw. So both onError and onSuccess should return early when view is null, and the logging in onSuccess can stay ahead of that check. A test should pin down that a refresh leaves exactly one header plus the new items, that an empty refresh leaves only the header, and that a late callback after the view is destroyed does not crash.